The native method declarations in the Java wrapper classes name their COM handle parameter inconsistently. Some use `support`, others use `source`, while the field and constructors use `comObject`. This makes the declarations harder to read and check against their native counterparts. The handle parameter should have one consistent name across all wrappers.

Each wrapper keeps the native pointer in a `comObject` field, and the constructors take `aCOMObject`. The private native declarations, such as comAddReference, comDestructor and the per-class getters and setters, call that same handle `support` in classes like EASchemaProfile, EAContext and EASelection, and `source` in EventProperty, ElementGrid and FeatureLink. The name tells the reader nothing about what the value is. A reader comparing a Java call with its native implementation has to translate it each time.

I'll rename the first parameter of every such native method to `comObject` so it matches the field. JNI binds by class, method name and signature, not by parameter names, so no native symbols or call sites change. Other parameters like `xPathExpr`, `format` and `state` stay as they are. The main risk is missing a class, so I'll check the remaining wrappers for leftover `support` or `source`. No behaviour test is needed beyond making sure everything still compiles and loads.